The factory names on DownloadAction read poorly. `fromApk` and `fromId` do not say that one builds an action for an APK and the other for a game, and `fromId` hides what kind of id it expects. Callers should read clearly at the call site, and every caller should keep building the same actions as it does now.

DownloadHelper builds its actions through two companion factories on DownloadAction. `download(apk)` dispatches `fromApk(apk)`. The resume path and the cancel path start the service with `fromId(...)` when no handler is attached. The resume path passes an empty string with `ActionStatus.resumeWaiting`, and the cancel path passes the task id with `ActionStatus.cancel`. The name `fromId` says nothing about what the id refers to. In practice it is probably a game identifier, so `ofGame` names it better, and `ofApk` reads the same way next to it. I keep these as companion factories rather than switching callers to constructors, because the factories probably do some setup that callers should not repeat.

This is a pure rename. The arguments stay exactly as they are, including the empty-string id on resume. The rename has to reach DownloadAction itself and every other caller of the old names, and I still need to check for those, probably in the download service or the UI. The compiler will flag any I miss. A test should confirm that `ofGame` and `ofApk` produce the same action fields, id and status, that the old factories produced.